When an install's settings say the maker's own DDNS is not offered, the help page still shows the DDNS section. The help page has a hook for hiding that section, but the app never gets as far as using it, so users see help for a service their install does not have. The flag should be read correctly. When it is "false", the help page should be told to hide the section once it finishes loading. There should also be a test that checks the page is actually told this, not just that the hook exists in the page.

Right now the help test opens the help page from the menu. It checks the loaded URL and the "Help" title. Then it reads the bundled help.html and only asserts that it contains `function callJS(name)` and an element with id `DahuaDDNS`. That proves the hook is in the asset. It says nothing about whether the app ever calls it. The decision probably goes through `OEMConfig.getHasDahuaDDNS()`, which asks `OEMMoudle` for the key "hasDahuaDDNS". The settings name this flag "hasMakerDDNS", which is also what the new test sets. With the wrong key, the lookup presumably comes back empty, never equals "false", and the section is never hidden.

The smallest fix is to make `getHasDahuaDDNS()` read "hasMakerDDNS". I keep the method name so its callers stay as they are. Renaming the key in the settings would break installs that already carry the correct name, so I change the reader, not the data. I still need to confirm that nothing else in the project reads the old key.

For the test, I pull the menu click, looper idle and title check into an `openHelp()` helper that returns the WebView. The existing URL test then becomes a single line. The new test sets "hasMakerDDNS" to "false" in `OEMMoudle`'s private `mSettings` Properties through reflection, since there is no public setter. It opens help and fires `onPageFinished` on the WebView's client. It then asserts that the last loaded URL is `javascript:callJS('DahuaDDNS')`. This is the behaviour the old asset check only hinted at. The asset-content assertion and its `InputStream`, `Scanner` and `assertTrue` imports go away. One thing to watch: `OEMMoudle` is a singleton, so I should check that the altered property cannot leak into other tests under Robolectric's per-test setup. A case where the flag is "true" and the page is left alone would also be worth covering.